The ad and exit-dialog calls are spread across several helpers. This activity uses one helper class, and sibling screens use another with a differently named callback interface. That makes ad behaviour hard to follow and easy to get inconsistent between screens. The deductions screen should move to the single shared ad manager that the other screens are also adopting. Its exit prompt, flow ad and page-ad behaviour should stay as they are.

Right now this activity calls ExitDialogHelper.showExit with slot 3 for the leave prompt and showBanner for the flow ad in flt_ad, using type 40 and the tag "PolicyIntroductionActivity". Before calling showPage with key "deductions_fo_specific" it clears the static exitShown flag. It imports DialogCallback from the income-tax util package. The sibling activities, such as NewOrderActivity and ProcessOverviewActivity, are moving from AdHelper/AdCallback to app.promo.AdManager with app.promo.DialogCallback. This screen should join them rather than keep a third helper alive. Its callbacks already use onConfirm/onCancel, so the move is mostly renaming: showExitDialog for showExit, showFlowAd for showBanner, pageAdShown for exitShown, and showPageAd for showPage.

The arguments and their order must stay exactly the same. That covers slot 3, type 40, the existing tag string, and the page key. The static flag also has to be cleared before the page ad is requested, since every page resets that shared flag on entry. The page-ad callbacks stay empty. Whether ExitDialogHelper has other callers still needs a look before it can go. A test should check that leaving triggers the exit dialog with slot 3, that onConfirm resets dialogShowing, and that pageAdShown is false when showPageAd runs.